The settings screen test does not really tap the first row. It calls the adapter's item listener by hand because BRVAH 3.0.14's own row listener needs RecyclerView 1.2. The test should tap the row like a user would, so the adapter's click wiring is covered too.

Right now the test lays out the list and checks that the first row's `row_tag` reads "去设置". It then casts `list.getAdapter()` to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(adapter, child, 0)` itself. The comment says why: BRVAH 3.0.14 wires its row listener through `getBindingAdapterPosition`, which needs RecyclerView 1.2. So the path from the holder to the listener is never exercised.

I'm moving the adapter library to a line whose `BaseViewHolder` sits directly in `com.chad.library.adapter.base`, which is why the other adapter's import changes. I'm assuming its click wiring doesn't need that RecyclerView API. That still needs confirming against the RecyclerView version we ship. Once that holds, the test can call `performClick()` on child 0 and drop the `BaseQuickAdapter` import.

The explicit `layout(0, 0, 1000, 1000)` stays, so child 0 is bound before the click. Any other code that imports the `viewholder` package or uses 3.x-only adapter APIs probably needs the same adjustment. The test should pin down that a real click starts an activity for result with `ACTION_APPLICATION_DETAILS_SETTINGS`.